In the support chat, every time the screen resumes, one more listener for the "newSupportMessage" broadcast piles up. A single incoming message then reloads the chat several times, and it keeps reloading after the user leaves the screen. The chat should reload once per new message, and only while it is visible. Leaving the chat and then receiving a push must not crash the app.

Right now onResume in SupportFragment registers a fresh anonymous BroadcastReceiver with LocalBroadcastManager for "newSupportMessage" on every call. Nothing ever unregisters it. After N resumes, each broadcast calls getSupportMessages N times. The receivers also outlive the visible screen and hold the fragment, so a push after the user navigates away probably runs getSupportMessages on a fragment that is no longer resumed and can crash. The fix is to keep one receiver in a property, register it in onResume and unregister it in onPause. Having a single instance is what makes unregistering possible, and the resumed window bounds when a reload can happen. I pair onResume with onPause rather than onStart/onStop so the lifecycles match.

UnregisteredSupportFragment has the same leak and gets the same fix. In the test, I send a broadcast after tapping support_bar_back and then settle, to check that the app does not crash.